Some accessor and field names in the zip page-archive loader and the search result wrapper no longer match what they hold: the reader's flag accessor and the result's list field have misleading names. They should be renamed consistently across the codebase, with no change in behaviour, so the code reads correctly.

The loader reads the reader's flags through getContentFlags. It adds the small-pages file when bit 0x800 is set and the full pages file when bit 0x10 is set. The small-pages file goes first, so it wins when both bits are set, and the loader stops at the first file that opens as a zip. The search callback puts the first list into value.items and falls back to the second list when the first is null or empty. The names are the problem. The reader exposes one flags value that other code also reads, for example the library item adapter now stores getFlags into "state". And the list really holds recommendations.

I am renaming outright to getFlags and recommendations rather than keeping the old names as delegating aliases. Two names for one thing is exactly the confusion I want to remove. Every caller of the old names has to be updated, and the other renamed fields should probably be checked too. The bit tests, their order and the fallback all stay the same. A test should pin down that small pages comes before full pages when both bits are set. It should also check the fallback when the first list is null and when it is empty.